The video chat head service builds its touch handling from a generic chat-head touch helper provider. The video chat head, however, relies on a video-specific touch helper (it already imports VideoChatHeadTouchHelper), so the provider it holds is the wrong kind for the helper it needs. The service should obtain its touch helper from the provider meant for video chat heads. Then drag, tap and spring behaviour on the floating call view come from the video implementation, and the service stays consistent with its other video chat head collaborators.

Right now RtcVideoChatHeadService stores a ChatHeadTouchHelperProvider in mTouchHelperProvider and builds it during injection with `new ChatHeadTouchHelperProvider(injector)`. The file also imports VideoChatHeadTouchHelper, VideoChatHeadTapListener and VideoChatHeadController. That suggests the helper this service really wants is the video one. The generic provider probably returns, or is typed for, the plain chat-head helper. So the field's type does not match the video-specific helper the rest of the service works with.

The fix is to swap the provider type in all three places: the import, the field declaration and the construction in the injection block. Each use becomes VideoChatHeadTouchHelperProvider, built the same way from the injector. I could instead keep the generic provider and cast its result at the call site. That would hide the mismatch rather than fix it, and it would fail at runtime instead of at compile time. A dedicated provider keeps the types honest.

The new provider class itself is a separate change. It needs a constructor that takes the injector and a factory method with the parameters the service already passes. Those parameters are probably the tap listener and the spring listener. I still need to check where mTouchHelperProvider's factory method is called in this service, and confirm the argument list and return type line up with VideoChatHeadTouchHelper. Any other code that reads this public field, or builds the old provider for this service, also needs a look.

A test should check that the service's touch helper is the video implementation. It should also check that a tap reaches the VideoChatHeadTapListener and that drag and spring callbacks still fire.